The first export screen no longer builds. The shared refresh-list layout binding now calls its top and bottom containers `flTop` and `flBottom`, but this fragment still reaches for the old `topFrame` and `bottomFrame`. The project has also standardised its debounced click helpers, and `setSafeClickListener` is on the way out in favour of the `click` extension. This screen should compile against the renamed containers and use the standard click helper for its next button and both date fields. Its behaviour should stay the same: debounced taps, pickers that open, and export of the checked items.

Right now `initBottomView` inflates `activity_home_export1_bottom` into `binding.bottomFrame` and adds it there. `initTopView` does the same with `activity_home_export1_top` and `binding.topFrame`. Both start/end date labels are set to today's date, and each creates its `TimePickerView` lazily on first tap. Those taps, and the next button, go through `setSafeClickListener`. The layout behind `binding` now calls these containers `flTop` and `flBottom`, and Export2Fragment is already moving to those names. Until this fragment follows, it references properties that no longer exist.

The fix is a rename: point both inflate parents and both `addView` calls at `flTop` and `flBottom`. I keep `attachToRoot` false and add the view explicitly, as now, so layout params still come from the frame. For the listeners I'm switching to `app.util.click` rather than keeping `setSafeClickListener`. ScreenFragment and VATFragment are moving to the extension-style helpers (`itemClick`), so this screen should follow the same direction. Export2Fragment still imports `setSafeClickListener`, so I can't delete that helper yet. I should check that `click` debounces the way `setSafeClickListener` did, so a double tap on the next button doesn't build and submit the id string twice, and a double tap on a date field doesn't call `show()` twice.

The handler bodies stay as they are: the id-collection loop over `adapter.data`, the lazy picker creation and the date formatting. Any other screen that uses this binding and its old frame names will need the same rename, which I still need to search for. Worth checking on a device: the top and bottom views appear in the right containers, a rapid double tap on the next button fires once, and each date field opens its picker and updates its label.